Several local names in the Android bridge class are misleading or misspelled. The newline check in the two-part text bitmap code is called `allowsNL`, but it only records whether either string contains a newline. The popup parameter is spelled `multeliLine`. The notification drain uses `_nots`, and the backup helper uses a member-style `mBackupManager` for a plain local variable. These names slow down anyone reading or changing the code. I want them renamed to say plainly what they hold. Behaviour must not change, and callers must not be affected.

The text-bitmap routine builds two `StaticLayout`s and then computes a boolean from `text1.contains("\n") || text2.contains("\n")`. That boolean is read three times. The first picks the bitmap size: the larger of the two layouts when it is true, otherwise their widths summed. The second decides whether both layouts are drawn from the same origin. The third decides how `GenTextureRWidth` and `GenTextureRHeight` are set. Its current name, `allowsNL`, suggests a permission or a setting. In fact it is an observation about the input strings. I'll rename it to `hasNewline`. That name matches the expression, and it matches the existing comment about "a newline in either part".

`SystemPopup` takes a final parameter `multeliLine`. The spelling is plainly wrong, and it appears in several places in the method. It chooses single-line versus multi-line input, with `setMinLines(8)` when multi-line. It picks between the Presentation and the Alert dialog themes. It decides whether the message is set on the builder or the input is placed in a custom container. I'll rename every use to `multiLine`. Java parameter names are not part of the method signature, so the native or Unity side that calls `SystemPopup` by name and signature is unaffected. That includes JNI or AndroidJavaClass calls, which probably pass arguments by position. The signature string stays the same because the types and their order stay the same. I'd still check briefly that no reflection looks up parameter names, though that would be unusual.

In the notification getter, `_nots` is a local array copied from `_Notifications` before the queue is cleared. The leading underscore makes it look like a field, in the style of `_Notifications`, and the abbreviation reads badly. Renaming it to `notifications` makes it clear it is the returned snapshot. The toArray, clear, return order stays exactly as it is, so the drain-once behaviour described in the comment is kept. Likewise, `mBackupManager` in `AndroidBackup` uses the Android member prefix on a local variable. `backupManager` is the ordinary local name, and the single `dataChanged()` call remains.

I considered a broader rename pass, since names like `GenTexture`, `GenTextureWidth` and `SystemPopupWaiting` are also unconventional for Java. Those are static fields, though. They are very likely read from outside this class, probably by name from managed code, so renaming them would break the other side. I'm limiting the change to locals and parameters, whose names never cross the language boundary. That keeps the change a pure readability fix with no need to touch anything else.

Edge cases are mostly about making sure no occurrence is missed. In the bitmap routine the ternary, the draw branch and the texture-size branch must all use the new name. In `SystemPopup` the builder theme choice, the `setSingleLine(!...)` call and the three `if` checks must all be covered. A leftover old name would simply fail to compile, so the compiler catches misses. A shadowing mistake, such as an existing field named `notifications` or `hasNewline`, would compile silently, so I'll check the class for fields with those names before settling on them.

No behaviour changes, so tests only need to confirm the outputs stay the same. For the bitmap routine, that means the same texture dimensions for inputs with and without a newline in either part. For `SystemPopup`, the multi-line flag should still produce the eight-line input and the Presentation theme. Repeated calls to the notification getter should return queued items once and then an empty array. A successful build, plus a smoke run of the popup from the Unity side, covers the boundary concern.